The shared fragment base class and the alert, page, time and load-task helpers have been moved to a new API, and several fragments (the subscription list, the article pager, the top-up record screen) already use it. The reward-history fragment still calls the old host-activity accessor, network check, progress dismissal, dialog and toast helpers, list de-duplication and the single-type load task, so the build breaks. It should compile against the current API and keep its paging, refresh, exchange-code and back-navigation behaviour, so the reward screen keeps working like its sibling screens.

RewardFragment gets its activity through getHostActivity() everywhere: toolbar setup, presenter construction, keyboard hiding, SysPrefer reads and every AlertUtil call. Its paging decisions in reloadTask, onPullDownToRefresh and the initial load branch on isNetworkAvailable(). Progress is closed through dismissProgress(), back navigation goes through prepareLeave() and getInteractListener(), and the auth-error dialog calls handleAuthError(rootView). None of these match the names the base class and utilities now use. The other fragments already call getBaseActivity(), isInternetAvailable(), TimeUtil.formatNowLocalized and PageUtil.distinctCopy, so this file is simply behind.

The fix is to move each call onto its current counterpart rather than add compatibility aliases in StatefulFragment or the utilities. Aliases would leave two names for the same thing and hide which callers still need migrating, and the sibling fragments show the new names are the intended ones. So getHostActivity() becomes getBaseActivity(), isNetworkAvailable() becomes isInternetAvailable(), dismissProgress() becomes getBaseActivity().dismissProgDialog(), prepareLeave() and getInteractListener() become handleMainAction() and getFragListener(), and handleAuthError becomes doExceedDeviceLogout. On the AlertUtil side, showDialog maps to showMessageConfirm, showTextToast to showToastTextDelay, and the resource toast to showToastResourceDelay, both toasts keeping the 600 delay. TimeUtil.getCurrentTime becomes formatNowLocalized.

Two spots need more than a rename. PageUtil.toPagedList turns into distinctCopy in both setupListView and the append path. The comment there calls the call a re-paging of the whole accumulated list, so I should check that distinctCopy, which the subscription list uses to replace removeDuplicates, gives the adapter the same rows as before. Otherwise the append path could show duplicates or drop rows. DataLoadTask now takes two type parameters, the collection type and the element type, so startLoadTask declares it with GenericLinkedList<RewardHisItem.DataBean> and RewardHisItem.DataBean. The constructor arguments stay the same.

The adapter no longer takes setNotLoggedIn. The call in the reload path becomes setEnabled, and the flag comes from !AppUtils.isNetworkConnected(getBaseActivity()) instead of the login check. That changes which condition drives the adapter, so I need to confirm against RewardHistoryAdapter that this polarity is what setEnabled expects before relying on it.

Ordering and guards stay where they are. onLeftIconClick still hides the keyboard before removing the fragment and notifies rewardListener last. The isAdded() early returns in the callbacks remain, which matters because dismissProgDialog now goes through getBaseActivity() directly. The pageOffset == 0 branch still dismisses the progress and re-reads 10 local rows, and on a failed load the no-more-data toast still only fires for a later page when rows are already shown. Any other callers of the old helper names, in files I am not touching here, probably need the same migration; the compiler will point them out.

A test should pin down the branch selection. With the internet check returning true, a first load should download from offset 0 and clear firstLoad. With it returning false, the fragment should read 10 local rows. The exchange success path should dismiss the progress, clear the code field and show the confirm dialog. The submit path should toast for whitespace-only input, and the auth-error confirm should reach the logout handler. A check that repeated appends through distinctCopy produce no duplicate rows would guard the list change.